Our generated view-binding classes find their child views through helpers in the app's own viewutil package: WebKeyValueStore and CacheStore. The names say nothing about view lookup, and within this one class the call is findNestedView, while sibling bindings call findChildViewById. Readers can't tell whether the lookups behave alike. Each binding should find its children with the stock lookup from the AndroidX view binding library that these classes already build on. That gives one well-understood behaviour everywhere. The lookup order, the id reported when a child is missing, and the nested bindings must stay exactly as they are.

Right now the binding's static bind method walks a fixed chain of lookups. Before each one it sets i to the id it is about to fetch. It fetches that child through WebKeyValueStore.findNestedView(id, view), casts the result, and descends only if it is non-null. The chain covers fulfillmentBanner, its text view, the two included layouts, the moving banner pieces, the shadows, the CTA container and button, the recycler view, and the yellow banner pieces. The included layouts are handed to their own bind methods. The comments spell out the contract I have to keep: i always names the first missing child, the nested binding searches only inside include_loading, and the root cast to FrameLayout happens after the children are found.

The trouble is the helper, not the control flow. A class called WebKeyValueStore has no obvious business doing view lookups. Sibling bindings use a differently named method on the same class, and the shopping-cart binding goes through CacheStore instead. I probably can't be sure these behave the same without reading each of them. The class already implements ViewBinding, so the AndroidX view binding library is almost certainly a dependency. That library has ViewBindings.findChildViewById(View, int), which is exactly the lookup generated bindings are meant to use.

I could rename the in-house helpers or fold them into one viewutil method. That would keep an app-owned copy of something the library already provides, and that copy could drift from what the library does. Calling ViewBindings directly removes the question entirely. I'll switch the import and rewrite each call with the view first and the id second. Because the parameters are a View and an int, getting the order wrong fails to compile rather than misbehaving quietly.

Everything else in bind stays put. Each assignment to i still comes before its lookup, the casts stay the same, and the nested ViewLoadingFullscreenTransparentBinding.bind and LayoutToolbarNewPlainBinding.bind calls get the same found views. The shadow views remain plain View with no cast. The one behavioural risk is if findNestedView ever differed from the library lookup. For example, it might have searched deeper, or treated the root itself differently. If it did, a layout that used to bind could now yield null and throw. I'll read the old helper's body before deleting it, to confirm it was a plain findViewById-style search.

The same rewrite applies to the other bindings that use WebKeyValueStore.findChildViewById or CacheStore.findChildViewById, and to every other binding that imports from viewutil. Once no binding references them, I need to check whether WebKeyValueStore and CacheStore still have other callers. Only if nothing else uses their lookup methods can those methods go. I'll also confirm the viewbinding artifact is declared for every module that owns one of these bindings, not just this one.

A test should inflate the real layout and call bind. It should assert that every field is populated, and that the included bindings resolve their children from inside the included layouts. A second case should remove one child, say movingBannerTextView, together with a later one. The exception must report movingBannerTextView's resource name, which pins down the first-missing rule. A third case should bind a root that is not a FrameLayout and expect the ClassCastException the comment promises, since the lookups themselves should not throw before that point.